The test seeding helpers write the user-data, cache-data and app-settings stores through the app's own shared store properties, using runBlocking each time. That ties the tests to the same store instances the app holds while running. Seeding before launch, and reading back after it, should instead go straight to the same files the app uses. Every test's seeded values must be what the app sees on start, and the many runBlocking calls across the tests should go away.

Today Seed.appStores wraps its whole body in runBlocking. It maps the backend's application into data, then updates context.userDataStore with the user's token and identity fields, context.cacheDataStore with the application data, wait argument and status action argument, and context.appSettingsStore with the current step and acceptPolicy. Those are the app's shared store properties. They probably keep one instance per file for the life of the process, so a test that writes through them shares that instance with the app it then launches. That can let state carry over between tests, or conflict with the app's own instance, so I want the helper to touch the files directly.

The other tests already lean on a shared helper in Users: open a store on a named file with a given serializer, run a block against it, and block until it is done. I'll use that here with "user-data.json" and UserDataSerializer, "cache-data.json" and CacheDataSerializer, and "app-settings.json" and AppSettingsSerializer. The copy calls stay the same. I still need to confirm that these file names match the names the app's stores use. If they don't, the app reads empty defaults and the seeding silently does nothing.

Dropping runBlocking changes the return type. appStores used to return the block's last value, probably the updated settings, and now returns Unit. I have to check that no caller uses that value. Each store has to be closed before launch() so the app's instance reads the file fresh. A test should pin this down: after appStores with a given step, the app starts on that step with the seeded user, and a later write to the same file, such as needUpdateCalc or rsaSignedAt, is kept and not lost.